The after-sale record screen no longer compiles. The list view's scroll-listener API and the after-sale holder's refund-changed event have been renamed elsewhere. The screen should compile against the current names and keep the same behaviour: the back-to-top button appears past the first rows, and the list refreshes when a refund changes.

Right now AftersaleRecordActivity builds a MotionTrackListView.MotionScrollListener around a MotionListener with updateBackToTop and hideBackToTop. It also subscribes to AftersaleHolder.RefundChangedEvent through onEventMainThread. Those types have been renamed in other code. The listener is now DirectionScrollListener, its callback is ScrollDirectionCallback with onScrollUp and onScrollDown, and the event is AftersaleHolder.EmptyResultB. Because of that, this activity fails to build. Other screens are being moved to renamed APIs the same way, and here too only the references need updating. I want no logic change: the bodies stay as they are.

The callback pairs have to map correctly. The old update method checks getFirstVisiblePosition() > 4 and shows the button, so it becomes onScrollUp. The hide method becomes onScrollDown. It probably needs checking that the new listener calls these for the same scroll directions as before, or the button would flip. The subscription must keep the onEventMainThread name so EventBus still delivers on the main thread. A test should confirm that posting EmptyResultB triggers loadRefundList, and that the button only shows past position 4.